Adapters that render NIM custom messages decide what to show by comparing the attachment type to bare numbers (1 for dice, 2 for invite, 3 for @-member). This is hard to read and easy to get wrong. Each check should instead refer to a named type, with display behaviour unchanged.

In MyGroupAdapter the preview text for a custom recent contact casts the attachment to CustomAttachment. It then checks whether `type == 1`. If so it shows the DiceAttachment value; otherwise it falls back to `MsgTypeEnum.custom.sendMessageTip`. The same literal 1 appears in ConversationAdapter and P2PChatMessageAdapter. The group chat adapters also use 3 for the @-member row, and SystemNoticeAdapter uses 2 for invites. Nothing ties these numbers to the attachment classes, so a reader has to remember that 1 means dice.

I plan to compare against CustomAttachmentType.DICE and import it, making the same swap in every adapter so none keep a stray literal. The values behind these names must stay equal to the current numbers (DICE 1, INVITE 2, AT_MEMBER 3), which I still need to confirm where the type is declared. This change leaves the unchecked `as CustomAttachment` cast exactly as it is.

A test should check that a dice attachment still shows its value. It should also check that any other custom type still shows the generic tip.